The profile screen in the sign-in flow stacks the editable sections: delete profile, email, password, preferred store and main info. It has no loyalty card editor, so users cannot change their loyalty card from there. The loyalty card edit screen should appear in that stack, directly after the password editor and between the same spacers as the other sections. The screen's file also has to compile against the packages the rest of the app now uses for fonts, modifiers, layout helpers, dialogs and creation extras.

The SignInScreenKt composable places each child screen between spacer calls (D_2.b with h_2.f) and calls the password editor with composer2 and a changed value of 0. That composer is of type S.j_2. EditLoyaltyCardScreen currently takes a runtime Composer, so the call would not type-check. I'll add a thin overload that accepts S.j_2 and int, casts to Composer, and forwards. That rests on the assumption that every composer the program makes is also a runtime.Composer. I still need to confirm that, because a failed cast would only show at runtime. I prefer this to changing the existing entry point's signature, since other callers and the body's use of Composer probably depend on it.

This file's imports also point at stale packages. FontFamily moves to androidx.compose.ui.text.font, FontWeight to text, AlertDialogKt to components, and CreationExtras to androidx.lifecycle.viewmodel. Padding, size, Modifier, LayoutNode and composition locals move to their short packages. For TextField, a matching overload in TextFieldKt takes a functions.Function1 value change and an S.j_2 composer and hands off to TextInput. The profile screen needs the import and the call inserted after EditPasswordScreen. A test should check that the profile screen composes with the loyalty card section in that position and that opening it does not throw on the composer cast.